The check-in screens are hard to follow because many names say the wrong thing. In the check-in reply handling, the value called the wait-list id is really the store id, and the value called the store id is the invoice id from the reply. The runnable called "succeed" or "onUpdate" only runs when a reply cannot be parsed, and one comment says it never runs. Other names are also unclear: the base class, the branding colour field, the visit-type text and the locator's polling methods. Please rename these to match what they hold and do, with no change in behaviour.

The check-in reply handler in CheckInStepActivity reads the request metadata into a local called waitListId. It reads objectId.idSnapshot.id from the JSON into a local called storeId. Both are passed through onCheckInResponse to finishCheckInWithResult. There the first value is compared with sessionData.getStoreId() to decide whether to set the guest's store location and check the geofence. So the "wait-list id" is the store id, and the "store id" is the invoice id. Anyone reading the comparison would think it is a bug, and anyone passing values by name would swap them. That is the real risk I want to remove.

I am renaming the values, not reordering them. The first parameter becomes storeId and the second becomes invoiceId at every hop, including the call into getGuest().update. The same values go to the same positions, so behaviour stays the same. I still need to look at the parameter names on that update method and fix them if they repeat the old mix-up. finishCheckInWithResult is protected, so subclasses may override or call it. Their positional arguments keep working, but their parameter names need checking too. Swapping the argument order to match the old names would be the wrong fix, because the metadata really is the store id.

The second misleading name is the runnable in handleWaitTimesResponse. It is called succeed, and the Javadoc says it is not run on a bad key or value. In fact it is posted with runOnUiThread only in the JSONException or NumberFormatException branch. So it is a retry hook, and the comment is wrong. I am calling it retry and rewriting the comment to say that a bad entry drops the whole update, is logged, and runs retry. CheckInConfirmation has the same pattern. Its handleCheckInResponse takes onUpdate, which only runs when applyGuestStatus returns an error. That method polls wait status, not check-in. So it becomes handleWaitStatusResponse(result, invoiceId, retry), the cookie parameter becomes invoiceId, and the poller's attempt method calls it under the new name.

The other renames go in the same sweep, since they are the same kind of confusion. BaseActivity2 becomes NciBaseActivity. The Branding field translator becomes markerStyle, because it only supplies markerColor here. The app-level displayText becomes selectedVisitType, because VisitType sets it from the chosen list item or the stored display name. LocatorActivity's checkIn callbacks and fetchNearbyStores helpers become waitStatus and fetchWaitStatus names, because they poll a linked guest's status. postDelayed2 becomes postDelayed. I need to check that this name does not clash with View.postDelayed or an existing base-class method with a different meaning. Every subclass of the old base and every reader of translator or displayText must move together, or the build breaks.

Two edge cases need care. The -1 and null placeholders are only passed on when parsing succeeded, and that stays true. The geofence branch still fires only when the reply's store matches the store on screen. The visit-type block still overwrites the display name and stamps the check-in time only when the selected text is non-empty.

Tests should pin down these points. The request metadata reaches the first argument of the guest update, and the idSnapshot id reaches the second. Geofence setup happens only when the metadata equals the session's store id. A wait-times reply with a non-numeric key or value runs the retry runnable and leaves the wait times unchanged. A wait-status reply that applyGuestStatus rejects also runs retry, yet still refreshes the wait time and schedules the next poll.